The members injector for the job detail screen is declared in terms of three single-letter types (a_2, b_2 and g_2) from packages od, yc and w5. It is unclear what they are, and the file does not read as ordinary dependency-injection code. The other injectors in the jobs feature are in the same state. I want this injector, and its siblings, declared against the standard provider, members-injector and image-loader types the rest of the app uses. A reader or the compiler should be able to tell what each provider, the return type of create() and the image-loader argument really are.

Today JobDetailActivity_MembersInjector implements b_2. It holds fifteen fields of type a_2, and both its constructor and the static create() take fifteen a_2 parameters. The injectImageLoader helper takes a g_2, and the member-injection path casts imageLoaderProvider.get() to g_2 before assigning it to jobDetailActivity.imageLoader. Everything else in the file is written against named project types: AnalyticsManager, JobFeedNavigation, UnifiedFeedAnalytics, JobFilterAnalyticHelper and the rest. Only these three stand out.

By how they are used, a_2 is probably a provider with a get() method. b_2 is probably the members-injector contract the class fulfils, and g_2 is probably the Coil image loader, given the imageLoader field it fills. Those are javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. The problem is that none of this is visible from the declarations, so anyone changing the injector has to guess. I plan to swap the three imports and every use of the names. No field, parameter, assignment or call order changes.

One could also take the chance to add type parameters, giving each field Provider of its concrete type and the class MembersInjector of JobDetailActivity, as the SuperApplyBottomSheet injector already does. The comment on the constructor says all fifteen parameters share one type, so a swapped argument goes unnoticed by the compiler. Generics would partly address that, though several providers still share a type. I am keeping the raw types here. This is a type-naming change across several injectors, and adding generics alters the compile-time contract for every caller of create(). That is better done as its own step. The comment about parameter order stays true and should stay.

The same replacement applies to the sibling injectors in this feature: SuperApplyBottomSheet_MembersInjector, CompleteProfileBannerFragment_MembersInjector and UnifiedJobFeedFilterFragment_MembersInjector, plus probably others in the module. Each must use the same three types, or a component could hand one injector a type another does not accept. The component or factory code that builds these providers and calls create() still needs a look. If it constructs or declares a_2 instances, it has to move to Provider at the same time. Any code that stores the result of create() as b_2 also has to switch to MembersInjector.

The edge case I care about is the cast in member injection. Once the cast and injectImageLoader's parameter say ImageLoader, the value from imageLoaderProvider must actually be a coil ImageLoader, and JobDetailActivity.imageLoader must be declared with that type. If the graph binds something else, the failure is a ClassCastException at injection time, not a compile error, because the provider is raw. The two fields that live on AbstractActivity, analyticsHelper and the abstract activity's analytics manager, are untouched apart from their provider's declared type.

A test should build the injector through create() with fifteen stub providers, each returning a distinct object, and run member injection on a JobDetailActivity. It should then assert that every field holds the object from its matching provider, including the two on the AbstractActivity side. That pins both the renamed types and the parameter order the comment warns about. A companion check should confirm that injectImageLoader accepts a real ImageLoader instance and assigns it unchanged.